Fragments sometimes run their one-time lazy initialization while the lifecycle callback that makes them visible is still in progress, before the fragment has settled into its visible state. The one-time initialization should run only once that callback has completed, so subclasses see a consistent, visible fragment.

Today lazyInit checks that the view exists, the fragment is not hidden and getUserVisibleHint is true, sets mLazyInited and calls onLazyInitView(mSavedInstanceState) synchronously. It is reached from inside lifecycle or visibility callbacks, so subclass setup (starting loads, touching the pager or parent) runs in the middle of the callback that made the fragment visible. That is probably too early for some of what subclasses do. I want the call deferred by posting it to getView(), so it runs on the next loop pass after the callback returns.

I keep setting mLazyInited synchronously, so a second visibility callback before the post runs cannot queue it twice. The view may be destroyed before the runnable runs, so it checks getView() again and skips if it is null. Since the guard flag is already set, init is then lost for that view, which still needs a look. The class comment should say "just after" first visible. Tests need to idle the main looper before asserting on lazily loaded content. A test should pin down that onLazyInitView runs exactly once, only after the looper runs, and not after the view is gone.